The note-add screen no longer builds against the current note asset item and note-add service types. It still reads an asset's name and uploaded state, and sets the service mode, as if they were plain properties. Those types now expose them only as accessor functions. The screen, and the related note-update and note-edit code, should compile again. Behaviour must not change, so users can still add notes, delete local assets, and resume a pending save.

ActivityNoteAdd uses Kotlin property syntax in three places. It logs assetItemToDelete.assetName. It checks mAssetItemToDelete!!.isUploaded before removing a confirmed local asset. On service status 2143 it assigns serviceNoteAdd!!.serviceMode. NoteAsset.AssetItem and the service now declare these as explicit functions (getAssetName(), isUploaded(), setServiceMode(...)). Probably they are Kotlin declarations, which do not get synthetic property access, so each call site has to call the function directly.

I could turn these back into properties on the model and service. But ActivityNoteUpdate and ServiceNoteUpdate already need the same treatment: getCitationId/setCitationId, getNoteColor/setNoteColor, getSelectedProject/setSelectedProject, getServiceStatus, isInputValidated(). So I'll adapt the callers to the function-based API. The direction is not uniform, though. In ActivityNoteEditBase, mSelectedNoteColor is read as the property noteColor. CustomNoteAssetLayoutListener is now a class, so it needs a constructor call.

The logic must stay the same. An uploaded asset is still never removed from the selection on confirmation. The null check on mAssetItemToDelete stays. Mode 1140 is set only when serviceNoteAdd is non-null. A build check is the main test. Beyond that, confirming deletion of a local asset should remove it, and confirming on an uploaded one should leave it. Status 2143 should switch the service mode to 1140.